The adapter for the simple list item looks up its child views through `R.ViewIds.*`, a name that the Android resource system does not generate. The generated resource class puts view ids under the nested `id` class. The same wrong reference shows up in many adapters and fragments across the project, so the app does not build as it stands. Every view-id lookup in this adapter has to point at the standard generated id constants so the code compiles again and binds the same views from `adapter_simple` as before.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.adapter_simple`, creates a `ViewHolder`, and fills ten fields with `findViewById` calls. The fields are the two checkboxes, several text views, two relative layouts and a linear layout. Each call takes its argument from `R.ViewIds`. aapt only generates nested classes such as `R.id`, `R.layout` and `R.string`, so `R.ViewIds` cannot resolve and the file does not compile. Other adapters and fragments make the same mistake, including `@BindView` annotations and `switch` case labels, so this is one mechanical rename applied across the project.

My fix is to swap the qualifier `ViewIds` for `id` and keep each id name exactly as it is, including ones that look misspelled, like `cb_dongjiezhaohao` and `tv_show_sarch_jiage`. Those names have to match the `android:id` entries in `adapter_simple.xml`, so "correcting" them here would break the lookups. I should confirm that each id exists in that layout, which the compiler will not do even once the references resolve. I am deliberately not adding some `ViewIds` holder class to make the old name resolve. That would duplicate the generated constants and get out of sync with them. The casts, the holder setup, `setTag` and the recycled `getTag` branch all stay the same.

Because ButterKnife and `switch` labels need compile-time constants, the same rename in the other files has to keep pointing at `R.id` from the module's own generated class. Some of those files fully qualify it as `com.mirotor.antqueen.R`. For checking, the main proof is a clean build. Beyond that, a quick instrumentation or Robolectric check that inflates this adapter's row should show that every holder field is non-null. That would catch an id that compiles but belongs to a different layout.